The log tag constant in FolderSelectionFragment is named TAG2, which breaks the convention used elsewhere and suggests some other tag exists. The class should use the plain conventional name so it reads consistently and stays easy to maintain, with no change in behaviour.

FolderSelectionFragment declares a private static final string, TAG2, set to the class's simple name. restoreScrollState uses it for its debug log. The "2" suffix suggests a second tag, but the class has none of its own. It may exist to avoid clashing with a TAG in ItemSelectionFragment. That needs a look. Even if the parent has one, a private static field in the subclass just hides it, and the lookup inside this class resolves to the subclass field. So renaming it to TAG is fine, and log output stays identical because the value is unchanged.

I rename the field and update the logging call in restoreScrollState. I also need to search the rest of the class for other uses of TAG2, since they would stop compiling. It is private, so nothing outside the class can refer to it. This fits with similar clean-ups elsewhere: sb2 becomes sb, and the misleading children parameter becomes dir. No behavioural test is needed. A successful build shows the change is complete.